The device config interface and its callers use names that hide what the calls do. `setChannelParams` and `setDeviceOsd`, and the `DeviceManager` wrappers `setIntConfig` and `getIntConfig`, actually add and delete PTZ presets. The names should say what they do, so PTZ preset code can be read and maintained without tracing into the CGI layer.

Right now `DeviceConfigService` declares `setChannelParams(device, channelId, enable, listener)` and `setDeviceOsd(device, osdType, enable, listener)`. The `DeviceManager2` implementation of the first runs `core.addPreset(channel, value, ...)` through `runCgiAction`. The second runs `core.deletePreset`. `DeviceManager.setIntConfig` forwards to the first. `getIntConfig` takes a `newValue` like a setter yet deletes a preset, and its comment has to explain that. `QvPlayerCore` calls these two for `PTZ_CMD_SET_PRESET` and `PTZ_CMD_DELETE_PRESET`. The misleading parameter names (`osdType`, `enable`, `key`) are part of the confusion too.

I rename the interface methods to `addPreset` and `deletePreset`, both taking `(device, channel, value, listener)`, and match the overrides in `DeviceManager2`. I could keep the generic names and only add comments, but the wrapper names still read as a config setter and getter, so I rename every layer. `DeviceManager` gets the same names and parameters, and the `QvPlayerCore` call sites switch over. Behaviour does not change. I still need to check other implementers or callers of the old names across the project. A test should confirm the set-preset PTZ command reaches `core.addPreset` and the delete command reaches `core.deletePreset`, with the channel and value passed through unchanged.